Moving report configuration between environments breaks on some real-world rows. A calculated field whose expression compares an org field to a double-quoted id, which is the form an earlier import writes, does not get its id remapped on a second transfer. An id with no counterpart in the target should leave the expression text alone, not corrupt it. Filter rows with a range but no default value, and pivot rows that point at base data the target does not have, also need to go through cleanly. Re-importing an exported configuration should give correct ids every time.

In CalculateFieldTransferConfigService, the replacement for one comparison builds the origin text from the alias, the operator name and the operand's toString. It then looks up the new id with idReplaceMap.get(value) and rewrites the match as the alias, the operator and the new id in double quotes. The map is keyed by the id as export stored it, a bare number. When an expression has already been through an import, the operand is the quoted form, such as "1001" with the quotes. The lookup on the raw value then misses, and the quote-wrapped replacement is built from a null.

The same quoting problem comes up earlier, in getBaseDataId. It receives the quoted text as pkStr, and resolving that against the base data entity probably fails or gives nothing, so handleExpr skips the comparison. My fix is to strip one pair of surrounding double quotes from pkStr before the emptiness check. A null pkStr stays null. Then the replacement looks up the map with String.valueOf(baseDataId), the normalised id, not the raw operand text. The origin string still uses the operand text, so the quoted form in the expression is what gets matched and replaced. The existing "(?!\w)" guard still stops 1001 from matching inside 10011.

I could instead add quoted keys to idReplaceMap, or try both spellings at lookup time. Both spread the quoting rule across places that only need to deal with ids. Normalising at the single point where an operand becomes an id keeps the map's contract simple: bare ids as export wrote them.

Some ids have no target id, because their base data was missing at export. In that case the replacement should return early and leave the text as it is. Writing a quoted "null" into a user's formula is worse than leaving a stale id that someone can spot. The simple case, an unquoted id with a source of "simple", must still come through unchanged. The test keeps asserting that.

I want the tests to cover three neighbouring cases too. For hrptmc_filter, a row with a null bddefaultvalue but a bdfilterrange must keep its default null and still have its range mapped to the target id. I still need to check how the filter path treats a null default alongside a range. For hrptmc_anobjpivot, I add a query field on r.anobjid whose base data is hrptmc_reportmanage, plus a row whose pivotdimval the target has none of, and put it first in the list. The overall result must stay the same: not a success, data exactly the found row, and a message starting with "hrptmc_anobjpivot.pivotdimval: ". So that row must neither break the call nor get reported as unresolved.

For the calculated-field test, I add a fifth row whose expression compares createorg to the quoted source id of A02. After the transfer it must read as the quoted target id of A02. The prefix, byAnObj and byReport expectations stay as they are, so the regex boundary and the ordinary remapping are still covered.